The legacy router still calls FlutterUtil through its old names, getFlutterEngineMap() and getRouter(...). Those names no longer match the renamed FlutterUtil API, so the tx-im jump to FlutterViewActivity in CRouter needs to use the current accessors. Its behavior should not change.

In CRouter's tx-im branch, the code first clears the existing Flutter activities. It then checks whether FlutterUtil's engine collection is non-empty. If it is, it posts a 500 ms delayed start of FlutterViewActivity on the main looper. If not, it starts the activity right away. The intent comes from getRouter(context, FlutterViewActivity.class, true, null, "tx-im" + params). FlutterUtil now exposes getEngines() and createIntent(...) in place of those calls. ActivityJumpUtil moves to the same names in the same change. So the fix here is a direct rename. I keep the argument list, the delay, and the empty check exactly as they are.

The delayed branch still has to use finalParams1 and the captured context. I leave the rest of the routing in this class untouched. I should also search for any other getFlutterEngineMap or getRouter callers, because leftover ones would break the build. A test should check that an empty engine collection starts the activity immediately and a non-empty one defers it. Both paths should carry the "tx-im"-prefixed params.